The customer row in the cart still styles its text and divider with the old theme names: primaryText for the icon and name, body for the name's typography, and divider for the separator. Related payment and customer rows are moving to the semantic palette, using onSurface for content, outlineVariant for quiet separators, and bodyMedium for body text. This row should match them so that theme changes reach it the same way and the cart looks consistent.

In CustomerViewConstraintLayout1, the customer row gets its icon color and name color from PosTheme.getColors(...).primaryText and its name style from PosTheme.getTypography(...).body. The divider color comes from the divider color. These are the older role names. The sibling layouts, CustomerViewConstraintLayout5 and the payment row layouts, are being switched to onSurface, outlineVariant and bodyMedium. If this file is left alone, it would be the one row still tied to the old tokens, and it would drift whenever the new palette is tuned.

The mapping I'm applying is the one the siblings use. Foreground content (the record-status icon glyph and the customer name) gets onSurface. The name's typography becomes bodyMedium. The divider becomes outlineVariant. I'm swapping only these token lookups. The icon size from R.dimen.M, the solidIcons font, the constraint refs, the "CustomerNameTextView" test tag, the 2.0f divider padding and the remember/changed logic all stay exactly as they are. Keeping that surface identical means the composition structure and the existing tests that find the name by its tag are not affected. I'm not adding an alias from the old names to the new ones, because the other layouts are doing a straight rename.

I still need to check whether anything else reads the old primaryText, body or divider properties before they can be retired, and whether bodyMedium matches the old body metrics closely enough to keep the name's line height and ellipsizing. A screenshot or semantics test should check that the node tagged CustomerNameTextView renders with the theme's onSurface color and bodyMedium style, and that the divider uses outlineVariant.